The remote DAOs for notifications, treatment history, customers and treatments refer to their HTTP, reactive and object-mapping types through short, unclear names such as u_2, s_2, e_2, c_2, b_2 and g_2, with single-letter methods like t, a, b, c and e. Nobody can tell at a glance what a call like `apiResponse.b()` or `converter.a(...).c(...)` does, and even the comments inherit these names. The code should read in terms of the real RxJava, Retrofit and ModelMapper APIs so it can be maintained and reviewed. Behaviour must not change.

Right now NotificationRemoteDaoImpl returns `u_2<...>` from getNotifications, changeNotificationState and getUnreadNotificationsCount, and chains `.t(this::parse...)` onto the API calls. The parse methods take `s_2<...>`, check `apiResponse.b() == HttpURLConnection.HTTP_OK && apiResponse.a() != null`, and otherwise hand the response to errorExtractor. The converter is a `c_2`. It registers pairs with `a(Source.class, Target.class)` and attaches functions with `.c(...)`. The functions are `b_2<S, T>` implementations whose single method `b` receives an `e_2` and reads the source value through `a()`. A list is mapped by building an anonymous `g_2<List<Notification>>` and calling `.b()` to get a `Type`, which is then passed to `converter.e(...)`.

From how these are used, the roles are clear. The reactive wrapper with `t` is RxJava's Single with `map`. The response with `b()` and `a()` is Retrofit's Response with `code()` and `body()`. The mapper is ModelMapper, with `createTypeMap` and `setConverter`. b_2 is Converter with `convert`, e_2 is MappingContext with `getSource`, and g_2 is TypeToken with `getType`. I want the class written against those real names. The job is purely a rename. Every condition, cast and branch stays exactly as it is.

I could leave the short names and add thin aliasing wrappers or explanatory comments. That would just add another layer over opaque names. The real library types are what a reader recognises and what the documentation describes, so I use them directly. Converter is a single-method interface, so the lambdas like `value -> toBoolean(value)` and the field lambdas for notificationStateCache and accessRequestStatusCache keep working unchanged.

Some details need care. The static helpers take a raw `MappingContext`, just as they took a raw `e_2`, so `getSource()` returns Object. The existing casts to String and Long stay, and toBoolean keeps calling `equals` on the Object. The comment "A 200 without a() is an error result" has to say `body()`, or it will point at a method that no longer exists. The comment about field initializers running after super() and before registerConverters stays true. The converter fields are still initialised inline, so they are ready when the constructor registers them. The S3ImageDto to S3Image pair still has no custom converter and falls back to default mapping.

The other remote DAOs in this package use the same short names and need the same treatment. That includes TreatmentHistoryRemoteDaoImpl, CustomerRemoteDaoImpl (whose mapper field is oddly called gson) and TreatmentsRemoteDaoImpl. The class Javadocs of CustomerRemoteDaoImpl and TreatmentsRemoteDaoImpl mention `b() == 200` and a non-null `a()`, so those comments move to `code()` and `body()` too. The NotificationRemoteDao interface, MeasuringToolApi and ErrorExtractor probably declare these types as well, so their signatures still need a look to make sure everything agrees on Single and Response.

Tests should pin down that behaviour holds. parseUnreadCount should turn a 200 with a null body into an error, not zero. getNotifications should map a 200 list body into Notification objects. toLong should turn null into 0L, parse "12" to 12 and throw NumberFormatException on "1.5". toBoolean should treat "0" as false and any other string as true. toNotificationState should map "0" to CREATED and anything other than "0" or "1" to ARCHIVED. toAccessRequestStatus should send unknown codes, including "0", to NONE. Finally, changeNotificationState should still send the enum ordinal of the new state.